The input specification type that load features use to declare their load-vector inputs is being renamed across the applications API, along with related setup types. The shell load feature, which handles body, face, point and point-on-beam loads, still refers to the old name and must move to the new one so it keeps compiling once the old type goes away. Users should see nothing change: each load type should still offer the same load input, with a default of zero in all three components, and the same checkable, disable-on-match behaviour.

In `createInputs`, `LoadFeature` builds a `Vector<SubFeature>` and, depending on `loadType`, creates a `ParamInputSpec` for a load variable with defaults `{ "0" }, { "0" }, { "0" }`. It uses `SolidDB.Var.bd` for BODY, `bj` for FACE and `bw` for POINT and POINT_BEAM. For BODY, FACE and POINT, the local `input` is marked `setCheckable(true)` and `setMatch(FeatureInputEvent.Match.Disable)` before it is added. POINT_BEAM adds a fresh spec directly. The API is dropping this type in favour of `VariableSpecProvider` in the same util package. Related types are being renamed in the same pass, for example `ParamTable` becomes `FeatureSetup.Section` and `section()` becomes `asGroup()` in the beam section code. The old import is therefore probably about to stop resolving.

I plan to swap the import, the declared type of `input`, and every constructor call, and leave the arguments and the calls made on the result exactly as they are. I am not adding a local alias or a subclass under the old name. The rename elsewhere looks like a clean cut with no compatibility shims, and a shim here would only postpone the same edit. This only works if the new type keeps the same two-argument constructor, taking a variable and a `String[][]`, and still has `setCheckable` and `setMatch`. I need to confirm that against its definition. Parts of the FACE branch, and the code just before the POINT_BEAM case, build further inputs that I haven't checked. I still need to look at whether they use the old type or another renamed one. Any other feature in the project that still imports the old name has to change as well.

A test should confirm that, for each load type, `createInputs` returns inputs bound to the same variable (`bd`, `bj` or `bw`) with three zero defaults. The BODY, FACE and POINT inputs should be checkable and set to `Match.Disable`, and the count and order of the returned sub-features should not change.